The camera and crop result handling in UserInfoActivity compares resultCode against a bare 0, with a comment explaining that 0 means cancelled. This is hard to read and fragile. The checks should state their intent directly, with behaviour unchanged.

In onActivityResult, the 5001 branch (camera return) checks resultCode == 0. When there is no data, it deletes the camera's target file via ImageUtils.deleteImageUri on ImageUtils.imageUriFromCamera. The 5002 branch checks resultCode != 0 before creating a crop URI and using the returned data's URI as the crop source. The literal 0 only makes sense because a comment explains it is RESULT_CANCELED. The activity extends SellBaseActivity, so it probably inherits Activity's RESULT_CANCELED constant. Using that constant removes the magic number and makes the comment's first sentence redundant. I keep the rest of the comment about deleting the file only when data is null.

RESULT_CANCELED is 0, so this is a pure readability change and all branches behave exactly as before. That includes the odd case of a cancelled result that still carries data, where the file is kept. Nothing else needs to change. A test would only confirm that cancel-with-null-data still deletes the camera file and that a non-cancel 5002 result still starts cropping.